Throughout the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). Now that findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. They should be cleaned out across the codebase, including CandidateQualificationListAdapter, with no change in behaviour.

In CandidateQualificationListAdapter's getView, when a row is inflated from candidate_qualification_template, each ViewHolder field (linearDelete, txtQualification, txtCollege, txtPercentage, txtPassoutYear, txtid, imgViewDelete) is filled by findViewById with an explicit cast to LinearLayout, TextView or ImageButton. With the generic signature, the return type is inferred from the target field, so every cast adds nothing. I'll drop the casts and keep the assignments and the imgViewDelete click listener as they are.

The edge case is inference. It works here only because each result goes straight into a typed field. If a call were chained, as in findViewById(...).setText(...), or passed to an overload, there would be no target type and the cast would still be needed. None of these lines are like that. A wrong type in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. The same cleanup has to run through the other adapters and activities, such as the document scan, saved list and short description adapters and JRActivity. It also depends on the compile SDK being new enough for the generic signature, which is worth checking. No new tests are needed, because behaviour does not change. The existing screens should still inflate and bind their rows, which the build and a quick run will confirm.